The change-password screen labels its fields wrongly. The first field is hinted as an account (email, phone or username) entry. The second is hinted as the original password. The screen actually wants the current password first and the new password second, so users type the wrong thing into each box. Both hints should say what each field really takes, and the class description and comments should say the same.

ChangePwdActivity reuses the registration/login layout. It hides the verification row, shows the password row with its show/hide icon, and sets the hints. Right now mRegisteredPhoneEdit gets log_in_email_phone_username, which is an account hint, even though the field is masked with PasswordTransformationMethod like a password. mRegisteredPhonePasswordEdit gets originalPassword. The class Javadoc and the masking comment also call the first field "the account field". The values probably flow to the presenter's verifyPassword as current and new password, in that order, so the labels are the only thing out of step. Reordering the fields or the presenter call would be riskier than fixing the text.

So I keep the layout and the input handling as they are. I point the first field's hint at originalPassword and the second field's hint at activity_register_enter_new_pw, an existing string. I leave the invitation-code field's confirmation hint unchanged. I add a short comment that ties the field order to verifyPassword, and I reword the Javadoc and the masking comment to talk about current and new passwords. I still need to check that verifyPassword really takes the arguments in that order. A test should open the screen and assert that the first field's hint is the original-password text and the second is the enter-new-password text. It should also check that the first field is still masked.